The scrollbar check in MyDisplay.handleEvent compares the event id against the bare numbers 601 and 605. A reader has to trust a comment to know these are the java.awt.Event scrollbar ids. The check should name the scrollbar events directly so it reads clearly and stays correct.

Right now handleEvent treats any event whose id falls from 601 to 605 inclusive as a scrollbar movement. For those it calls panneau.setOrigines with sv.getValue(), and it always returns false so the event propagates. The numbers are only explained by the comment. java.awt.Event already defines the scrollbar ids as constants, from SCROLL_LINE_UP through SCROLL_ABSOLUTE, so I'll compare against those and reword the comment to match. The range stays inclusive, and the return value and setOrigines call stay the same.

This fits a wider cleanup. Elsewhere the style default becomes Font.PLAIN instead of 0, and indexOf(32) becomes indexOf(' '). Newer scroll ids outside this range, such as SCROLL_BEGIN and SCROLL_END, probably stay unhandled, just as they are now. A test should confirm that a line or page scroll event still moves the origins and that a non-scroll event does not.